The score ranking screen keeps the user's own rank and score in fields named after unrelated "dream" concepts. The field holding the rank is called dreamKey, the score is dreamName, and the two formatted labels are dreamHint and dreamSubtitle. Anyone reading the ranking code is misled about what these values hold. Rename them so each name says what it stores. The screen's behaviour must not change.

When a ScoreRankResponse comes back with status 0, ScoreRankLoadCallback copies getMyRank() into scoreRankView.dreamKey and getMyScore() into dreamName. It then formats them into dreamHint with R.string.my_score_rank_num and into dreamSubtitle with R.string.my_score_count. Those two strings are set on rankNumText and scoreCountText. The names look like they were carried over from a dream-related screen. Nothing about them says "rank" or "score", and the mapping is not intuitive: Key holds the rank and Name holds the score. I'll rename the fields in DreamScoreRankView to myRank, myScore, myRankText and myScoreText, and update every reference in this callback to match.

I'm keeping this a pure rename. The format calls, the text views and the order of assignments all stay the same. I'm not folding the values into locals or changing the field types, because other code may read these package-visible fields. The compiler will catch any leftover reference to the old names, but I still need to check the rest of the package for other readers. No new test is strictly needed. A check that a successful response still shows the formatted rank and score in rankNumText and scoreCountText would confirm that nothing got swapped.